The solution details screen (AppInfos) still uses clumsy boolean idioms: flags compared against false, and a ternary that maps a result to false or true. It also parks the details fetch in a throwaway local before storing it in the task field. The same leftovers appear in other screens. The code should read plainly, with no change to which warning shows or how the fetch can be cancelled.

After the contact dialog, the code picks a warning by testing isAndroid == false and then isValidVersion == false. In the supported-OS loop, isValidAndroidVersion is set through a ternary on Constants.compare(Build.VERSION.RELEASE, eachSupportedVersion) that yields false when compare is true and true otherwise. That is just the negation of the call. launchGetAppDetails builds an AsyncTaskManager<Exporting> local from the GetSolutionDetailsTask's getAndSetManager, copies it into task, and then executes the local. None of this is wrong; it is noise. Plain negation and a direct assignment say the same thing.

I'll write !isAndroid and !isValidVersion and keep the if/else-if order, so a non-Android solution still takes precedence over a version mismatch. I'll assign the negated compare directly. I'll assign the manager straight to task and call task.execute(true). The field is set before execute, so cancelTasks still reaches the running fetch. I should check that the field's declared type exposes execute; it probably does, since it already holds this manager. TopApps, Vendor, Business, Industry and HomeScreenActivity hold the same local-then-field pattern, so I'll flatten them the same way. Behaviour should not change. A test should check that the right warning appears for a non-Android solution and for a version mismatch, and that a refresh cancels the previous details fetch.